The place curation map test does not check the closure row in the place sheet. Tapping that row asks why the place is closed, and the chosen reason should become the place's status, with its pin switching to the junk marker. This should be checked so that the flow cannot silently break.

Today the test opens the sheet for the tapped place. It checks the title ("Harbour Cafe") and the count line, then moves straight on to the edit result: the new position and the FINISHED status. Nothing checks the closure row, which asks the curator why the place is closed. Picking a reason should set `status` on the selected location's `PlaceInfo` and redraw the pin. I want the test to cover that path, in the same test and before the edit-result part, so it runs against the same open sheet.

The rows have no ids I can use. So I reach the container by going two parents up from the title view and click its third child (index 2). That layout guess is fragile and probably needs a look if the sheet layout changes. I then pick item 3 in the latest AlertDialog through Robolectric's ShadowAlertDialog. The test should pin two things: the status reads "permanently_closed", and `shadowImage(harbour)` is `R.drawable4.pin_done_junk`.